The player engine interface uses method names that don't match what the methods do. Audio languages are called "related items", text and subtitle tracks are called "audio tracks", and quality streams are called "subtitle tracks". That makes callers and implementers easy to get wrong. Rename them so each name says what it handles.

Right now the interface's names are shifted against its types. getRelatedItems and selectRelatedItem handle AudioLanguage. getAudioTracks, selectAudioTrack and getSelectedTrack handle Video, which PlaybackFragment backs with subtitle/text tracks. getSubtitleTracks and selectSubtitleTrack handle Stream, which come from video qualities. The BasePlayer code even needs a comment saying getAudioTracks holds the text tracks. I want the names to follow the data: audio tracks for AudioLanguage, text tracks for Video, qualities for Stream. I'm keeping the signatures and types exactly as they are. Retyping things, for example making Video a real text-track type, would be a bigger change, so this is a pure rename.

getAudioTracks and selectAudioTrack already exist with a different type, so any call site I miss may still compile against the new meaning. Overloads and return types differ, so the compiler should catch most cases, but not all. Player, BasePlayer and PlaybackFragment all need the renames, and other implementers and callers probably do too. A test should check that getAudioTracks returns the deduplicated audio languages and getTextTracks returns the text tracks.